On the main weather screen, tapping the search button does nothing: typing a city name and pressing search neither loads that city's weather nor offers a choice. The search should load the city whose name matches the typed text, ignoring case, and otherwise open the list of cities to pick from. The "Guide" menu item also does nothing today; it should open the widget setup guide, so users can learn how to add the widget.

Right now searchLocation reads the text from materialSearchBar and then stops, so the button is effectively dead. The click listener for btnSearchCountry is also attached only at the very end of onCreate, after the permission check and the fusedLocationProviderClient setup. If that permission branch leaves early, or location setup throws, the button probably never gets a listener at all. I'll move the registration up next to the progress dialog setup, before any location work. For the search itself I'll walk the loaded countries list and compare getCapitalName to the typed text with equalsIgnoreCase. On the first match I call onCitySelected, which already handles loading a chosen city, and return. If nothing matches, including empty text, I fall back to showCountryDialog, so the user can still pick a city. Reusing those two paths keeps search behaving the same as picking from the list.

For the menu, onOptionsItemSelected handles one item through showInterstitial(1), which runs its action after the ad closes, fails, or never loaded. I'll add a branch for R.id.menuGuide that calls showInterstitial(2). Whatever code 2 does inside showInterstitial still needs checking, so that it starts WidgetGuideActivity. Tests should pin down three things: typing "LAHORE" loads Lahore's forecast; an empty search opens the "Select city" list; and choosing the Guide item starts WidgetGuideActivity.